Item cooldowns misbehave in two ways. Expiring cooldowns can crash the cleanup when an item has several configured durations that have all passed. The "please wait" title also shows the wrong remaining time on servers whose time zone offset is not a whole number of hours. Cleanup should run without errors, and the countdown should be correct in any zone.

In `ItemEventListener`, the cleanup walks each cooldown entry through `cooldownEntryIterator`. For each entry it loops over `item.settings.durations` and calls `cooldownEntryIterator.remove()` whenever the elapsed time exceeds a duration. If two or more durations are exceeded, the second `remove()` on the same element throws `IllegalStateException`. Once the entry is gone there is nothing left to check, so I stop the inner loop with `break` right after removing. That keeps the "any exceeded duration expires it" meaning. Adding a removed flag would do the same job with more code.

The countdown builds a `Date` from a remaining duration in milliseconds and formats it with a "mm:ss" `SimpleDateFormat`. That formatter uses the JVM's default zone, so a half-hour or quarter-hour offset shifts the minutes. Formatting in UTC reads the value as a plain duration. A test should cover an item with several expired durations, and a cooldown title rendered under a non-UTC default zone.